Two tests in TVScreensTest end with the same block of steps, copied almost line for line. After a favorite is removed, each test opens the title screen, taps the heart, waits for the server to list the title as Alice's favorite again, and then removes it once more. The only differences are the activity the title is launched from and the title id (2100 in one, 1000 in the other). Keeping the two copies in sync is easy to get wrong. The tests should state this check once while keeping exactly the same behavior.

At the moment, the test that confirms from `main` and the test that confirms from `viewAll` each finish with the same tail. It calls `TVTitleActivity.launchActivity`, opens the next started `TVTitleActivity`, clicks `R.id.favoriteIcon`, and asserts that `server.favoritesOf("alice@example.com")` contains the id. It then calls `FavoritesSingletonProvider.resolveFavorite(false, id, userId)` and waits for the id to drop out again. The id literal appears four times in each copy. That makes it easy to change one copy and not the other, or to leave a stale literal behind.

I'll move that tail into a private helper in the test class. It takes the launching `Activity`, the title id and the `userId`, and every literal use becomes the parameter. Each test keeps its own setup and removal assertions and just ends with a call to the helper. I prefer a plain helper over a parameterized test: the two tests get to the removal in different ways, and only the re-add step is shared.

The helper has to do exactly what the copies did. The last await after the second removal stays without `assertNotNull`, just as before, so its strictness doesn't change. `Activity` probably needs an import if the file doesn't have one yet, and I need to check that. A short KDoc should say that the title's heart adds the favorite again and that the favorite is removed afterwards. Nothing else in the project uses these lines, and the existing tests already cover the behavior. No new test is needed, but both tests should still pass.